Three UI test classes each carry their own copy of the same screenshot routine: draw the activity's decor view into a bitmap and write it out as a PNG. The routine should live in one shared place so fixes apply everywhere, while each test keeps its file names.

In StartTest, `shot` runs the looper, creates an ARGB_8888 bitmap sized to the decor view, draws the view onto a Canvas, and compresses it to "target/start-$name.png" at quality 100. It then prints the absolute path. LibraryTest and TvTest contain nearly the same lines, differing only in the prefix, in not printing the path, and in how LibraryTest first settles the UI. Any tweak to the capture therefore has to be made three times. `Host` is already the shared test helper object, and TvTest imports it, so a `save(view, path)` there fits better than a base class or a new utility file.

`save` returns the `File`, so StartTest can keep printing its absolute path while the others ignore the result. Each caller keeps its own settling step (`run(50)` or `waitForIdle`) before calling it. The Bitmap, Canvas, File and FileOutputStream imports then become unused in all three tests and should go. A test should check that a shot still produces a PNG at the expected path.